H5GameManager still depends on the Weex SDK types (WXSDKInstance and Weex's common Result). The rest of the game-account and module code is moving onto the Huawei quick-app framework, so this class needs to follow. Otherwise it won't compile against the shared BaseGameManager constructor or interoperate with the migrated callers.

Right now H5GameManager imports com.taobao.weex.WXSDKInstance and com.taobao.weex.common.Result. Its constructor takes a WXSDKInstance and forwards it to super(iContext, mApi). BaseGameManager is switching its field and constructor to QASDKInstance, so passing a WXSDKInstance there would no longer type-check. ClientGameManager, CameraTextureView and BackgroundAudioManager are making the same move. The fix is to change the constructor parameter to QASDKInstance and swap both imports to the com.huawei.quickapp.framework equivalents.

I'm changing the types rather than adding an adapter or overload that keeps WXSDKInstance, because the other classes show a direct replacement with no bridging layer. Result is only an import swap, but I should check that every Result constant or method used in this class also exists on the framework's Result. Whoever constructs H5GameManager also needs to pass a QASDKInstance now. Field names such as mWXSDKInstance in the base class stay as they are. A compile against the new framework plus a smoke test of the H5 game pay path would confirm the change.